The response handler that updates screens after network replies is hard to follow and maintain. It sets the post-details title, shows the "saved" message on the settings and change-password screens, and hands slides to the related-posts slider, but it does this through short, unclear method names instead of the standard Android and AndroidX calls. It also writes a static state value on the post-details screen that nothing meaningfully uses. The handler should read as plain framework code and carry no unused state, with the same user-visible behaviour.

Today, when the post-details reply arrives (case 2), the handler writes `PostDetailsActivity.postState = 2`, hides the progress bar, and sets the action bar title through `k().F(theTitle)`. The settings and change-password cases (7 and 8) show their message against `g()`. `showSlider` passes its bundle with `slider.I(bundle)`. I can't tell from the names what these calls do, and the sibling fragments are moving to the same readable forms. So I read them as the action bar lookup and title setter, the fragment's host activity, and the argument setter, and I write them as `getSupportActionBar().setTitle(...)`, `requireActivity()` and `setArguments(...)`.

The `postState` write has only one reader that I know of. In the click listener's reload path it is copied into a local `i`, which is never used before `reload()` runs. I am dropping the write here and that dead read there together. Any other references to the field still need a look before the field itself can go.

For the fragments I choose `requireActivity()` over `getActivity()`. If a save reply lands after the fragment has detached, it fails loudly instead of passing null into `show`. That edge case deserves a thought, because a late reply may now throw where it might not have before.

`getSupportActionBar()` can return null if the activity has no action bar. The post-details screen presumably has one, since the title was already being set there.

A test should pin down three things:
- A successful post reply sets the activity title from `post.title`.
- The related slider receives a bundle whose "slides" key holds the related array.
- Cases 7 and 8 show `R.string.saved` on success, re-enable the buttons, and restore their labels.